The UI tests each carry their own copy of a private pull helper that simulates a pull-to-refresh gesture. Every copy reaches into PullToRefreshBase by reflection on the private field mOnRefreshListener2 and calls the listener directly. The copies in RecommendTest, MessagesTest and JobsTest are almost identical. Each one breaks if the library renames that field, and each one skips whatever the view itself does on a pull. I want one shared way for any test to pull a pull-to-refresh view down (refresh) or up (load more). It should act the way a finger would, so the tests stop depending on library internals.

Right now RecommendTest has a private pull(int id, boolean up). It reads PullToRefreshBase's private mOnRefreshListener2 through reflection, casts it to OnRefreshListener2, and calls onPullUpToRefresh(null) or onPullDownToRefresh(null) before settle(). MessagesTest and JobsTest have the same body. Their versions take a root View, and each hard-codes its own scroll view id: message_scrollview in one, pull_refresh_scroolview in the other. So the logic exists three times, with a different lookup in each copy. Passing null as the refresh view also assumes that no listener reads its argument.

I'll move the gesture into the shared AppTest base as a protected pull(View view, boolean up). It casts the view to PullToRefreshBase<?>, hands it to Phone.pull, and then settles. Phone probably already holds the other simulated user input, so it is the natural place for the pulling logic itself. That code still needs a look, to be sure it drives the view the way a real pull would and doesn't just copy the reflection. I'm taking a View rather than an id or a root, because the three tests disagree on both. Each caller does its own findViewById and passes the widget. That keeps the helper free of any particular layout.

Then each subclass loses its pull method, along with the now-unused imports of PullToRefreshBase and java.lang.reflect.Field. RecommendTest keeps Files, StandardCopyOption and the rest, which are still used. Its calls become pull(page.findViewById(R.id.constacts_scrollview), false) and pull(page.findViewById(R.id.commission_scrollview), true/false). The odd "constacts" spelling stays, because the layout id is spelled that way. The base method must not clash with a leftover private pull in any subclass. A private method of the same name and parameter types would fail to compile as a weaker override, so every such copy has to go together. Other tests not covered here may have their own copies and should be checked.

What the tests should keep pinning down is the observable effect of each pull. Pulling down reloads the first page, for example names gaining 赵敏 after FRIENDS gets 4, and messages returning to 15 rows. Pulling up appends the next page: commission rows reaching 16, jobs reaching 20 while keeping the sort, messages reaching 18. If a count shifts after the move, the new gesture path is behaving differently from the direct listener call. That should be looked into, not papered over by changing the expectations.